On the home screen, the bottom popup can fail to appear or crash, depending on which view it is anchored to. The fragment also stays subscribed to EventBus after its view is destroyed, so events keep reaching a dead view and it leaks. It should detach cleanly.

In onDestroyView the fragment calls super and then unhooks the message-count listener from its parent fragment. It never unregisters from EventBus, though it is probably registered somewhere earlier in its lifecycle. Once the view is gone, subscriber methods can still fire against it, and the fragment stays referenced. I want to unregister right after super.onDestroyView(). I still need to check where register is called. If registration happens in onCreateView or initData, a view recreated from the back stack registers again, so unregistering at view teardown keeps the pair balanced. If registration is conditional, unregistering something never registered is harmless in EventBus.

The popup is shown with showAtLocation anchored to `inflate`, which is probably the popup's own freshly inflated content. That view has no window token yet, so showing can fail. I will anchor to the activity's decor view instead, since it is attached and gives the same bottom positioning. getActivity() can be null if the fragment is detached, but this runs from a user click, so it is probably attached. A test should open the popup and check it shows without error, then destroy and recreate the view and check that events reach only one live subscriber.